When the document label provider has no ignored-field filter set, colouring any document field's background crashes. The setter already accepts null. A null filter should simply mean no fields are ignored, so every field gets its normal background colour.

Right now the background logic for a DocumentField calls `ignoredFilter.matches(f)` before it checks whether the diff state is null. If the filter was never set, or was set to null, that call throws. The existing comment admits the filter "must be non-null here even though its setter accepts null", so the setter's contract and the read site disagree. I could forbid null in the setter or default the filter to an empty matcher. But the setter already allows null, and the sibling label providers probably take the same approach. A guard at the read site, where null means "ignore nothing", is the smallest fix and is consistent across them.

The behaviour to keep is this. A field with a null diff state still gets the excluded tertiary-background colour even when the filter is null. A field with a state and a null filter falls through to the else branch. I'll update the comment to match. A test should render a field with a diff state and a null filter and expect no exception and the sync colour. A second case should use a null state and a null filter and expect the excluded colour.